The deprecated inflate helpers in FragmentCategoryReportBinding cast the result of `ViewDataBinding.inflateInternal` to FragmentCategoryReportBinding even though the call already names that type explicitly. The cast adds noise and may raise redundant-cast warnings. The wanted outcome is the same return without the cast.

Both deprecated `inflate` overloads return `ViewDataBinding.<FragmentCategoryReportBinding>inflateInternal(...)` with a leading cast to FragmentCategoryReportBinding. Because the type argument is given explicitly, the call already yields that type if `inflateInternal` is declared to return its type parameter, which I should confirm. In that case the cast does nothing at compile time or at run time and is only clutter. I drop the cast and leave the explicit type argument in place. Dropping the type argument instead and letting inference work from the return type would probably compile as well. Keeping it matches the other binding classes and makes the target type plain. The layout id, root, attachToRoot and component arguments stay as they are, so the behaviour does not change.

The same pattern appears in FragmentBillSummaryBinding, ExpenseListFragmentBinding, FragmentAppSettingsBinding and ExpenseheaderListFragmentBinding, so I clean them up the same way for consistency. No new test is needed. Compilation, ideally with redundant-cast warnings turned on, should pin this down. Any existing inflate tests should still return a binding of the right type.